The shared chart base exposes its two axis fields as `leftSection` and `rightSection`. These names suggest screen position, yet the fields are really the X range and the Y range: `setXRange` and `setYRange` populate them, and their side is set on its own. Subclasses and tests are hard to read and easy to get wrong. The fields should be renamed so their names match their role, and every chart subclass and test should follow.

In this panel, the field called `leftSection` is passed to `SeriesChart2` and to both `OffsetSegmentRenderer`s as the horizontal axis. `rightSection` is built as an `Axis3` over `hiddenItems` and paired with `primaryAxis`, which is the vertical axis on side 3. The paint method paints or refreshes `leftSection` when `visible` is set, and `rightSection` when `enabled` is set. Other subclasses work the same way. They call `setXRange` and then configure `leftSection`, and they call `setYRange` and then configure `rightSection`, often giving it side 0. So "left" and "right" describe nothing real, and `xAxis` and `yAxis` are the accurate names.

I will rename the fields where they are declared, which is probably in the common base that these panels inherit from; that declaration still needs a look. I will then update every use: this panel's partitioning, paint and init code, `ChartPanel`, `SeriesVisibilityChart`, the `setupDefaults`/`setupAxes` overrides, and the tests. A rename inside one class is not enough, because the subclasses read the protected fields directly. Some names stay as they are: `SeriesVisibilityChart` calls `painter.getLeftSection()`/`setLeftSection`, and those accessors on `SeriesChart2` keep their names, so only the arguments change. In `ChartCoreTest`, the helper method `yAxis()` will now share its name with the field, which Java allows. The behaviour must stay the same, and the existing axis and core tests, which paint both axes, should pass unchanged apart from the new names.